When starting a YY game fails, the room can stay marked as "playing". This happens when reporting the game event returns false, and when updating the room ext throws. The playing flag should be cleared and the usual start-failure handling should run, so the UI and later start attempts don't get stuck.

In onStartGameYY, the code awaits toReportGameEvent(true). If that returns false, it calls emitGameStartFailHandle and returns. It leaves roomGameInfo's "isPlayingGame" untouched, though an earlier step in the start flow probably set it to true. The inner catch around the updateRoomExt work is worse: it only logs "updateRoomExt err". No failure handler runs and the flag stays set, so the room looks like it is in a game that never started.

I'll reset "isPlayingGame" to false on useRoomStore.roomInfo.roomGameInfo in both failure paths. In the catch I'll also call emitGameStartFailHandle so it matches the report-failure branch. A shared cleanup helper would be tidier, but two inline calls keep the change small. I still need to check whether the outer catch needs the same reset. Tests should cover both paths: toReportGameEvent resolving false, and updateRoomExt throwing. Each should leave "isPlayingGame" false and fire the fail handler exactly once.